Text-rendering calls in this dispatcher still go through TextComposables.text, while the rest of the codebase is moving to a single text helper, Texts.text, for drawing composable text. Having two names for the same entry point is confusing and makes the migration look unfinished. This file should use Texts.text everywhere, with the same arguments, so the rendered labels stay exactly as they are.

In LambdaDispatcher2 there are three places that draw text through TextComposables.text. One is the reading-setting label, with a padded modifier, sp(14) and TextAlignment(3). One is the button label that switches between onboarding_retry and age_warning_button_yes depending on state.error. The last is the upper-cased label from labelRes, which uses the inside_blue_btn_data_color colour and TextStyles.BUTTON. The same rename is going into ComposeSlotRenderer and PollTitleContent, so the project is settling on Texts.text as the single entry point. Leaving this file on the old name would keep two call styles alive.

I'm only swapping the receiver. Every argument stays as it is: the modifiers, colours, sizes, null slots, the trailing composer, and the three int flags at the end (25008/0/261096, 384/0/262138, and 0/12582912/130042). Those flags probably encode which parameters are defaults and how they change, so they only stay valid if Texts.text has the same parameter order as the old call. I need to confirm that before relying on it. I also still need to search the other files for any remaining TextComposables.text callers. A snapshot or UI test of these three labels should show identical text, colour, alignment and style before and after the rename.